The accessor in PrefManager that returns the cached logged-in user is to be known as getUser_2 from now on, and every place that reads the stored user must use that name. The membership screen reads it for the expiry date, the plan and Stripe transaction ids sent on cancel, and the user it updates after cancelling. The app should keep building and behave exactly as it does today.

Right now PrefManager.getUser() rebuilds a LoginRes.UserData from the JSON string in SharedPreferences with Gson on every call. This activity calls it in several places. In onCreate it binds the membership expiry and the membership object. When cancelling it builds a CancelReq from the membership's planId and stripeTransId, each turned into a string by concatenation with "". On a successful response it fetches the user, sets membership to null and hasMembership to 0, and saves the result with PrefManager.setUser. The name getUser_2 is unclear to me, but it is the name asked for. Only the getter changes: setUser keeps its name, and each call still rereads and reparses the stored user, so nothing here should behave differently.

I could keep getUser as a thin alias that forwards to the new method. Instead I drop the old name entirely, so any caller I miss becomes a compile error rather than a second name for the same thing. Other callers need the same rename: HasMembership inside PrefManager, HelpActivity, MyProfileActivity, DashboardFragment, StartWorkoutRepo (including its Javadoc mention) and SplashActivity. I still need a project-wide search for any remaining getUser( references. For checking, a clean build is the main signal. After that I confirm this screen shows the same expiry and membership, and that a successful cancel leaves HasMembership() returning false.